Two problems on the profile. Tapping a gallery post's picture in the profile feed does nothing, when it should open the gallery viewer. And if the device rotates while the media picker sheet is open, the sheet comes back with nowhere to send the result. After rotation the sheet should close, and opening it again should still work.

In GalleryCard, the picture box has a fixed aspect ratio, but as far as I can tell it has no click handler, so tapping the image opens nothing. The page counter also reads pagerState.currentPage even though it is drawn inside each page. I'll put alpha and an onClick that passes the entity to the picture box, and switch the counter to the page index. PickMediaDialog takes its callback as a constructor argument. When the fragment manager restores a shown sheet it needs a no-argument constructor, and the callback belonged to the screen that opened the sheet. Passing the callback through a Bundle isn't possible, so a restored sheet should just close itself. I'll add a no-argument constructor that passes an empty lambda, and dismiss in onCreate when savedInstanceState isn't null. While I'm in there, I'll delete the empty MediaStore entry when a camera or video capture fails.

In ProfileTest I want two tests. The first opens the profile feed, taps the first card's picture and waits for galleryPager. The second opens the sheet, calls activity.recreate() and asserts that "Choose from the gallery" is gone. It then opens the sheet again to show the picker still works after rotation.